The contextual page notification code is hard to read because many names don't say what they hold. In the notification manager, the value passed to `notificationClear` as the next contextual type is called `descriptionID`. The settings-backed app list is called `testString`. Several locals are named `temp` or `cptemp`. A constructor parameter carries a field-style `m` prefix. In the service, the dock and locale action constants read as "DOC" and "LOCAL". I'd like these names to describe their contents so the code can be maintained safely, with no change in behaviour.

`removeContextualPageNotification` takes a category and removes it from `kindCP` if present. When the list becomes empty the result is 0. Otherwise the method starts from 4 and walks the remaining entries to find the smallest kind. If that smallest kind is 1 and more than one entry remains, it moves to the entry after 1, wrapping around the list. The result is passed to `mCPNotification.notificationClear` together with `2130837524 + kindOfCategory`. So the value is the contextual page type to fall back to once the removed one is cleared. Calling it `descriptionID` suggests a string or resource id, which is wrong and makes the selection logic look stranger than it is. I'll call it `nextCpType`. The loop's iterator, currently `temp`, becomes `iterator`.

The other names have the same problem on a smaller scale. The hotseat items built while parsing favourites and while reading the contextual-aware apps are called `temp` and `cptemp`. They are ordinary `PageBuddyHotseatItem` values added to a list, so `item` fits.

In `setupContextualAwareHotSeatForManual`, `testString` holds the semicolon-separated list read from `recommended_apps_list_earphones` or `recommended_apps_list_dockings`. It is not a test, so it becomes `appsList`.

The `PageBuddyHotseatItem` constructor takes `mCPtype`, which reads like a member field even though it is a parameter. Renaming it to `cpType` matches the field it fills. It also shadows that field, so the assignment has to stay `this.cpType = cpType`.

`checkLastNotiType(boolean bWindow)` only forwards its flag to `notificationSend`. The flag probably controls whether the notification is shown, so `bVisible` describes it better than `bWindow`. I'll still check the parameter name on the `notificationSend` side to make sure the two agree. Callers are unaffected: the service still calls `checkLastNotiType(true)` when the locale changes.

In the service, I'll apply the same treatment to the receiver constants. `ACTION_DOC` becomes `ACTION_DOCK`, `ACTION_LOCAL` becomes `ACTION_LOCALE`, and the local `docState` becomes `dockState`. Every use in the intent filter setup and in the receiver's branches has to move with them. The intent action strings themselves must stay exactly as they are.

I considered going further, for example pulling the next-type selection out of `removeContextualPageNotification` into its own method, or naming the literal 4 and the resource base. That would touch the logic, and the goal here is renames with identical behaviour. So I'll keep every expression, constant and control path as it is and change only identifiers. All renamed locals, including the shadowing constructor parameter, are scoped so that nothing clashes.

A test should pin down the current behaviour so the renames are provably neutral. Removing the only tracked category should clear with 0 as the next type. Removing one of several should pass the smallest remaining kind. When that smallest kind is 1 and others remain, it should pass the entry after 1, wrapping cyclically. The clear call should always receive `2130837524 + kindOfCategory` as its id. For the hotseat loaders, a check that items keep their package, class, screen index and `cpType` would cover the constructor rename. Beyond that, compiling and confirming the service still registers the same actions is enough.